When a challenge is created or accepted without a performer ID, both analytics trackers crash on the null instead of logging the event. The result is lost challenge_created and challenge_accepted events and an exception reaching the caller. Events should still be sent, just without the performer ID.

Right now FirebaseAnalyticsTracker builds its Bundle for challenge_accepted and challenge_created with `performerId ?: throw NullPointerException()`. A null performer therefore throws before logEvent runs. The event is dropped and the exception reaches whoever called the tracker. AmplitudeAnalyticsTracker does the same thing with `performerId!!` in both methods. A missing performer looks like a legitimate state, for example a challenge with no performer yet, so it shouldn't kill the analytics call.

In the Firebase tracker I'll write "performerID" only when the ID is non-null, using `?.let`. Bundle has no meaningful null string here, so skipping the key is cleaner than putting null. On the Amplitude side I'll assign the nullable value directly, relying on createProperties dropping null entries. That behaviour is worth a quick check. isCreator still compares creatorId with performerId, so a null performer gives false unless creatorId could also be null. Tests should call both methods on both trackers with a null performerId and assert three things: no exception, the event is logged, and performerID is absent.